The composables reached through IconButtonContent have names that do not describe what they draw; the Home-prefixed names suggest background, divider, header and footer pieces. HomeContent's functions are being renamed to match their real content, and this dispatcher must follow, or the project stops compiling.

IconButtonContent captures an icon and switches on n. Case 0 calls HomeBackground, case 1 calls HomeDivider, case 2 calls HomeHeader, and every other value calls HomeFooter. Each call passes the icon, the composer and a value from J.b_2.w. Case 1 passes 1, and the others pass 7. The functions are getting new names in HomeContent: NoteClusterAlt, HomeScreen, DecorativeIcon and ShapeBadge. Every call site has to point at the new name for the same index. The risk is a mix-up, because all four share one signature, so sending an index to the wrong function still compiles.

I only change the call targets. The switch layout, the default branch and the values passed to J.b_2.w stay exactly as they are. Case 1 keeps 1, and the rest keep 7. Other wrappers that call into HomeContent or the party screens, such as TextContent and ButtonOrIconWrapper, need the same treatment. A test should check that each n renders the intended composable, still with its original flag value.